When the release screen opened from the SMEV check posts its seed result, the check screen only schedules another status check. The seed is never used. It should go on to create the auth key pair and send the auth request. Without this, a user who passes the checks cannot get an auth certificate.

Today SmevCheckFragment opens the release fragment in container 2131362330 and adds it to the back stack. It then registers a listener for "EXTRA_LAUNCHED_FOR_RAND_INIT" whose lambda ignores the result bundle and calls scheduleStatusCheck. So the seed bytes the release screen returns are dropped, and the flow loops back into polling instead of moving on. I will register a dedicated listener object, SmevCheckResultListener(this, 1), where kind 1 means taking the seed on to a new auth key pair and the auth request. A shared result-listener type fits better than growing the inline lambda, because the other result keys are probably handled by the same class under other kinds. I still need to check how kind 1 reads the bundle and what happens when no seed is present.

Tests should pin down both paths. First, checks that pass with an upgrade asked go through the upgrade screen and end with a stored certificate. Second, checks that pass without an upgrade send exactly one authbegin request, store the certificate and open the key request screen.